The company model now exposes online and terminal payment activity as read-only properties rather than functions, and the companies interactor still calls them as functions. The payment filter must keep working unchanged: offered only when some stored company accepts either payment, and keeping only such companies.

The interactor uses the payment flags in two places. When it builds the filter list, it adds the "2" filter only if any company from companyDao.getAll() has online or terminal payment active. In the filtering branch for "2", it keeps companies where either flag holds. Both places call isOnlinePaymentActive() and isTerminalPaymentActive() as functions. The company type probably now declares these as Kotlin properties, so the calls no longer resolve. I read the properties directly. I don't add wrapper functions back on the model, because that would leave two ways to ask the same question. The logic stays the same: an OR of the two flags, and the comment about the filter never emptying the list on its own still holds.

Other callers of these flags probably need the same change, and I still need to check for them. The new tests build FiltersBottomViewModel on a real CompaniesInteractor with Kyiv data. They check counts under a category and with no filter checked. A test should also confirm that "2" appears only when a stored company accepts a payment type, and that selecting it filters down to those companies.